Fragments collect their state flows and start the banner ad against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on a back stack, old collectors and banner observers probably keep running against a dead view, and duplicate collectors can pile up. Collection and the banner should follow the view's lifetime instead.

In onViewCreated, StandingsFragment initializes bannerAdView with the fragment's lifecycle. It collects viewModel.state with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). The fragment instance outlives its view. When the view is torn down and rebuilt, each onViewCreated launches another collector in lifecycleScope, and that scope is only cancelled when the fragment itself is destroyed. Stale collectors then call onStateChanged against a binding that is gone or replaced, and the banner stays tied to a lifecycle longer than its view. The fix is to pass viewLifecycleOwner.lifecycle to both flowWithLifecycle and the banner, and to launch in viewLifecycleOwner.lifecycleScope. Then the collector, the banner and the view all end together.

The same pattern repeats in many fragments, so I apply the same change across them. In DraftFragment that also covers draftClock.attach. The comment in GamePlayerStatsFragment should change to describe the view's scope. A test should recreate the view, for example by going to the back stack and back, and assert that only one collector delivers state.